The model classes for previously issued receipts, permits to document outside the polygon, and the record-list receipts carry meaningless numbered names: BicoRecord, BicoRecord2 and BicoRecord3. The database method that stores a previously issued receipt is called insertBicoRecord, and that name says nothing about what it stores. Anyone reading the sync code, the database helper or the API client has to dig into comments to learn what each type holds. The types and the insert method should have names that say what they represent. Behaviour must stay exactly the same.

In this runnable, the sync step walks val$bicoRecords3, casts each element to BicoRecord3 and passes its id, name, groupId, code, value, description, notes and status to val$db.insertBicoRecord. The comments on that model and on the database method already say these rows are receipts issued earlier for a harvest document, the "recos emitidos previos" served by catalogo/recosEmitidosPrevios. Only the names hide that. The Integer.parseInt("0") != 0 ? null : … guards around each getter are odd and their purpose is unclear. They always pick the getter value, so I keep them as they are rather than mixing a cleanup into a rename.

I rename the class to RecoEmitidoPrevio and the method to insertRecoEmitido. This file then only needs its import, the casts and the call updated. The argument order and types stay identical, so nothing about what reaches the table changes. I could add thin wrappers that keep the old names alive, but that leaves two names for one thing. A straight rename across every user is cleaner. The numbered getFirstDetail through getSixthDetail accessors on the model can go, because callers can use the named getters. Whatever still calls them needs a look. The same pass renames BicoRecord to PermisoFueraPoligono and BicoRecord2 to BicoRecibo in the database helper and the location callbacks. It also changes ApiClient.fetchKList to return a List<RecoEmitidoPrevio>.

The local variable val$bicoRecords3 keeps its name here. It is probably fed from fetchKList, so I should confirm its element type matches the cast. Because the loop reads each element only as Object, a wrong element type would only fail at runtime inside the catch, while a stale reference to the old type would fail the build, so a full build plus a search for leftover references is the real check. A test should sync a small list of these records and assert that the stored rows hold the same field values as before.